The self-sends in EventualComputeX, where doEventualHello and the countdown step schedule queueHello on the object itself, should go through an eventual reference of the EventualCompute interface. They should not be typed by the concrete class. The countdown then runs as queued turns and the hello answer comes back through the promise.

Right now doEventualHello and the countdown branch call __.__(this).queueHello(...). Inside the class, `this` is EventualComputeX, so the eventual reference probably comes back typed as the concrete class. An eventual reference is most likely a proxy that can only stand in for interfaces, so a reference typed as the class probably fails when it is made or cast. The call may also skip the event queue. Either way the queued countdown is not what the code intends.

The smallest fix is to cast `this` to EventualCompute at both call sites, so the reference is built for the interface. I'm doing the same for die() in WhenCyclerX, with a cast to WhenCycler. I could keep a field holding the eventual self reference instead, but that adds state to a Serializable object for no gain. I still need to confirm that queueHello is declared on EventualCompute, or the cast won't compile. A test should start doEventualHello, let the countdown fall from 10 through its turns, and check that answerChan.promise resolves once further.doHello answers.